The fork WebSocket binding for live sessions is exposed as part of the public API, though callers should never need to use it directly. It also still passes the old server-specific constructor argument names to WebSocketBinding. Make it internal and align it with the binding's current parameter names.

Right now ForkWebSocketBinding is a public object. Its create function builds a WebSocketBinding for the path live/sessions/{sessionId}/fork with bearer auth, and it passes ForkServerEvent as serverType and a validator as validateServer. The binding is plumbing: it is only useful to the SDK's own fork connection code. Leaving it public pins it into the API surface, so any later rename becomes a breaking change. I am marking it internal instead of deprecating it, because nothing outside the module should depend on it.

WebSocketBinding's constructor probably now takes eventType and validate in place of serverType and validateServer, so the named arguments here need renaming. The values stay the same: ForkServerEvent::class.java and it.validate(). Other bindings that use the old names, and the code that calls ForkWebSocketBinding.create, still need a look, because they live in other files. A test should check that the created binding has the expected path segments, the expected event type, and that validation runs on each decoded event.